The order module's view-binding classes do not build. They reference the module's resources through the names `R$id` and `R$layout`, imported from `com.draravo.order`. Java source cannot use those names, so every binding that uses them, including the sub-invitation screen binding, fails to compile, and any screen that depends on them is blocked. I want these binding classes to refer to their layout and view ids the normal way, so the module compiles. Inflation and binding must behave exactly as they do now: same layouts, same required views, same lookup order.

`OrderActivitySubInvitationBinding` has two resource touchpoints. `inflate` calls `inflater.inflate` with `R$layout.order_activity_sub_invitation`, always with attach set to false, and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks the required children inside the labelled `missingId` block. For each one it first sets `id` to an `R$id` constant and then calls `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` still holds the id of the missing view. The logic is sound. The problem is only how the constants are named.

The cause is the two imports, `com.draravo.order.R$id` and `com.draravo.order.R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they have to be written `R.id.x` and `R.layout.x`. The `$` form is how nested classes are named inside compiled class files, and javac does not reliably accept it in an import or an expression. The sibling bindings have the same two imports and the same failure: the invitation overview header, the preview final-offer detail, and the quote child orders binding.

The fix I'm choosing is to import `com.draravo.order.R` once and qualify every use as `R.id.*` or `R.layout.*`. There are two alternatives. I could import the nested classes directly as `com.draravo.order.R.id` and `com.draravo.order.R.layout` and keep bare `id.` and `layout.` prefixes. That would clash visually with the local variable `id` used throughout `bind`, and it reads badly. I could also switch to a fully qualified name at each site, which only adds noise. Importing `R` matches how view binding is normally written and keeps each line a near-literal rename. Every field name stays exactly as it is, including mixed-case ones like `titleBar`, because those names come from the layout XML, not from this class.

I need to watch a few edge cases. The new import goes with the androidx imports. The existing third-party imports stay untouched: `AndroidTitleBar` and `CommonSwitchView` here, and `OrderServiceTabView` in the quote child orders binding. The included layouts are still bound through `OrderItemShipMoreInfoBinding.bind` on the found view, and that call keeps its position in the sequence. This matters because the order of lookups decides which id is reported when a view is missing, so I change no ordering. The comment above the lookups says a root that is not a ViewGroup fails on `add_agent_cl`. That stays true, since `add_agent_cl` remains the first id checked.

Beyond the four files I'm looking at, other binding classes in the module probably carry the same `R$` imports. I still need to search the whole project for `R$id`, `R$layout` and any other `R$` references, and fix them the same way. Until that is done the module won't compile anyway. I should also check that every referenced id and layout really exists in the order module's resources. After the rename, the compiler checks those names against the real `R`, so a stale id would now surface as a build error.

For tests, the main check is that the module compiles with no `R$` references left. A small instrumented test should inflate `order_activity_sub_invitation` through `inflate` and assert that `bind` succeeds and the root is returned, both with `attachToParent` false and with true and a real parent. A second case should bind a root that lacks one required child and assert that the failure names the first missing view in lookup order. That shows the `missingId` behaviour survived the rename.